The TV UI classes implement callbacks through opaque single-letter interfaces such as h8.a_2 and h8.c_2, with methods named d() and c(). This makes them hard to read and awkward to pass to or from Kotlin code. ActionRunner and its neighbours should instead use the standard Kotlin function types, so that they interoperate directly with Kotlin lambdas. Their behaviour should stay exactly the same.

ActionRunner implements h8.a_2, and its d() switches on kind. Kind 4 casts first to h8.c_2 and calls c() with the j7.a_2 value. Kind 5 casts first to h8.a_2 and compares d() by reference with second. These interfaces are probably just zero- and one-argument function shapes under unclear names. Kotlin already gives us Function0 and Function1 with invoke(). So I make ActionRunner implement Function0, rename d() to invoke(), and swap the casts in kinds 4 and 5 to Function1.invoke and Function0.invoke. I do not add adapter wrappers around the old interfaces. Wrappers would keep two parallel callback types alive and would not give Kotlin callers anything.

The change has to land across the package at the same time. FocusStateCheck, ProgramListContent (Function1 plus Function4) and FocusableChannelScreen (Function2) are part of it, along with any other caller that casts these objects to h8.*. Otherwise a ClassCastException will show up at runtime. Kind 5 must keep its == reference comparison and not switch to equality. The other kinds and the default frame-reading branch stay as they are. A test should run each kind through invoke(). It should check that kind 4 forwards second to the Function1 and that kind 5 returns true only for the identical instance.